When the inventory screen drops back from the tabbed view to the chat tab, the close button vanishes along with the tab strip. That leaves the user with no way to close the screen. The close button should stay on the chat tab after the strip is reset.

During setup, the first element of `items` is the close button, and it gets added to each of the three tabs through `tabs.addToTab`. In the branch where `tabs` is non-null and the mode does not apply, the code calls `tabs.reset()`. Going by the symptom, the reset probably takes the strip's items out of `items` too, and the close button goes with them because every tab holds it. I still need to look at `reset` to confirm that it removes the items from `items` and does not just hide them.

My fix is to keep a reference to the close button when the screen is built and add it back to `items` right after `reset()`. Fetching `items.elementAt(0)` again after the reset would not work, because by then the button may already be gone. One edge case needs a look: whether `reset` ever leaves the button in place, since re-adding it would then duplicate it. A test should switch to the tabbed mode, drop back to chat, and check that `items` contains the close button exactly once.